The market and share result launchers in MenuActivity hand a ConfigFetchCallbacks object straight to registerForActivityResult as the result callback. That class is being decoupled from the AndroidX callback interface, so the activity stops compiling. Results from both flows must still reach its handler.

Right now marketLauncher and shareLauncher each build a new ConfigFetchCallbacks(this) and pass it as the ActivityResultCallback for StartActivityForResult. That only works while the class itself implements ActivityResultCallback<ActivityResult>. With the class reshaped in the related change, that assumption probably no longer holds, and these two call sites break. I could keep the interface on the class just for these callers. But adapting at the call site keeps the class independent, so I'll pass a bound reference to its onActivityResult method. Kotlin's SAM conversion turns it into the callback, provided the method still takes an ActivityResult and returns Unit. That signature still needs checking against the class.

Behaviour should stay the same. Each launcher still gets its own ConfigFetchCallbacks, created once when the property initialises. The bound reference captures that single receiver, just as passing the object did. Registration stays at property initialisation, so the lifecycle ordering rules are unaffected. The activity's own overridden onActivityResult is a different path and I'm leaving it alone. Other places that register ConfigFetchCallbacks as a callback probably need the same adjustment and still need a look. A test should launch each flow with a stubbed result and confirm the handler receives the result code and intent.